The feed item view holders no longer compile against the current shared helpers and mappers. The Context pixel-size helper is now called on the context itself, the like-attributes mapper for collections returns a nullable value, and some callers build the original-post holder without an author-click handler. Tests and other code also need to reach the image and album adapters that each holder owns. The feed holders should build again, accept a missing author-click handler, and expose their adapters, with no change to how cards look or behave.

Two card types style their container the same way. They build a MaterialShapeDrawable, give it the content_elevation dimension, set the fill color and apply the UGC info shape. The fill color comes from the pixel-size helper, which the code calls as a top-level function taking the context as its first argument. That helper is now an extension on Context. The content view holder elsewhere already calls it as container.context.getDimensionPixelSize(...), so I call it the same way in both places here. I keep the same resource arguments, so the drawable comes out the same.

The like wiring in both collection holders passes LikeAttributesMapper.fromCollection(model) straight into the like-handling constructor, which wants a non-null value. The mapper now returns a nullable type. I could make the constructor accept null, but that pushes the question into every other place that builds the like handler. I could skip the like setup when the mapper returns null, but then the like button would quietly do nothing. I assert non-null at the call site instead. That keeps the current idea that every collection model maps to like attributes. The open edge case is a collection for which the mapper really does return null. The assertion would then throw during bind. I still need to check when fromCollection can return null before I count on it.

OriginalPostViewHolder takes onAuthorClick as a required function. Some callers now have no author action to offer, so I make the parameter a nullable function type. Every place inside the holder that invokes it then has to use a safe call, or not attach the click listener at all when it is null. I have to go through the holder's bind code for that. Tapping the author with no handler should do nothing and must not crash.

The image-list holder and the album pager holder each create their adapter once per holder and reuse it across binds, as the existing comment says. I keep that design. I only drop the private modifier so the adapter can be reached from outside, probably so tests can check which list was submitted. The fade-out animation stays private.

For tests, I want to pin down a few things. Binding an original post with a null onAuthorClick and tapping the author must not throw. Binding each collection holder with a normal model must still wire up likes. Binding the image-list and album holders must submit the expected items to the adapter they expose, and rebinding must reuse that same adapter instance.